The editor fragment's navigation observer is out of step with the current editor event and view-model APIs. It has to open media selection with the event's request data and then clear the pending event so it does not fire again. Navigation states that don't move the editor must be handled quietly instead of leaving the branch incomplete.

When a NavigateToMediaSelection event arrives, the observer navigates with EditorFragmentDirections.ActionToMediaSelection and then posts EditorNavigationEvent.Empty. It reads the payload as requestData, but the field to pass is now mediaSelectionRequestData. It posts Empty to fragment.binding.navigationEventLiveData, but the live data it should reset is the projectLoaderViewModel's navigationEvent. That property is a MutableLiveData whose getter returns the same backing _loadState as loadState, so anything observing loadState will also see Empty after the reset. Resetting to Empty still matters: without it, the stored event would probably be delivered again when observation resumes and reopen media selection. The observer's own else branch already ignores Empty.

In the second when over NavigationEvent, the last case is Dismissed. Idle, Exit, SaveAndExit and Save should leave the editor where it is. Listing each one would catch new states at compile time, but a commented else keeps the branch short. The cost is that future states fall through without notice. A test should check three things: one navigation per event, the value becoming Empty afterwards, and the else-branch states not navigating.